On the delivery order screen, choosing a card in the payment method list does nothing beyond selecting it. The offer screen's list also opens that card's actions sheet, where the user can delete the card. Delivery users should get the same actions sheet when they pick a card, with a confirmed delete that really removes the card at the backend. The goal is for card management to work the same way on both screens, and for a test to keep that behaviour in place.

Today the delivery payment list view model gets an empty lambda in the slot the offer list uses to react to a chosen card. So picking a card sets it on the delivery and nothing else happens. `PlaceDeliveryCoordinatorImpl.removeCard` only posts an empty block to the UI thread. There is also no delivery actions sheet, and the fragment component has no injector for one. To close the gap, that lambda calls `removeCard` for a `DomainCard` and ignores other method types. `removeCard` then navigates with the card args, or shows the sheet directly when there is no nav controller. The new sheet fragment is injected with a `PaymentSheetHost` whose close refreshes the delivery coordinator. The odd factory names on `AppComponent` that return the coordinator are unclear, but the wiring goes through them.

On the test side, the offer test already carries the whole delete flow inline: it finds the sheet's compose view through the dialog window, taps Delete, confirms the AlertDialog, and polls the backend. I would rather pull that into a shared `internal` helper, `deleteCardOnActionsSheet`, parameterised by the sheet's class, than copy it. One edge matters here. The offer version waits until the user has no cards left at all. That breaks down when other cards exist, so the helper should instead wait until no card ends with the given last4.

The new delivery test opens a delivery order paid in cash and completes a card setup ending 4444 at the backend. It opens the list from the order's current method title, taps "ending 4444", and hands off to the helper with `DeliveryCreditCardActionsBottomSheetFragment`. The offer test then becomes a single call to the same helper with "4343".